The test code has redundant casts that the IDE and lint flag as warnings: one where the KYC dialog test picks a document type, another on a submit-button click in the authentication tests. The casts add noise and an otherwise unneeded import. I want them gone so the tests read cleanly and produce no warnings, with the same behaviour.

In the KYC dialog test, picking the document type means clicking the end icon and then calling clickOnItem(3) on the shadow of the latest dialog. The value from ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before it goes to shadowOf. That getter probably already returns that type, which makes the cast redundant. It is also the only reason the AlertDialog import exists. I drop the cast and the import. As long as the getter really does return an AlertDialog, shadowOf still resolves to the overload that gives back a ShadowAlertDialog, so clickOnItem keeps working. I will check that this still compiles.

The same cleanup applies to the authentication activity test. There, activity.findViewById(R.id.button_submit) is cast to View before performClick. The generic findViewById already returns a View subtype, so that cast can go too. I am not adding new tests, because nothing changes in behaviour. The existing tests pass only if the dialog still selects item 3 and the error "Email is required." still appears.